SimpleUser calls its null checks through cryptic short names (k.h.b.g with method e) instead of the standard Kotlin runtime Intrinsics API. This makes the code hard to read and out of step with the rest of the project, which is moving to the real names. Parcel handling should stay exactly as it behaves today.

SimpleUser checks its parcel arguments with g.e(parcel, "parcel") in three places: the Parcel constructor, writeToParcel, and the CREATOR's createFromParcel. It imports the unclear classes k.h.b.e and k.h.b.g to do this. The call is the non-null parameter check from kotlin.jvm.internal.Intrinsics under a short name, so each call becomes Intrinsics.checkNotNullParameter with the same argument and label. The label in writeToParcel is "parcel" even though the variable is dest. I keep it, because changing the message is not part of this task. The k.h.b.e import becomes DefaultConstructorMarker, which probably backs a synthetic constructor further down the file, so I still need to look at where e is used and update it.

I'm renaming rather than wrapping the old class in a local helper, because the other files in this sweep (UpLoadBean, DownloadCallback, PageState, and more) already call Intrinsics directly. Once nothing references k.h.b, that package can probably go. A parcel round-trip test should pin down two things: the field order of writeToParcel matches the Parcel constructor, and a null parcel still throws.